When I subscribe through retryableSubscribe on the consistent or robin manager, my consumer tag and auto-ack setting are dropped, so the broker and the monitor see something other than what I asked for. With monitoring on, the consumer and every delivery are also reported twice. Retried subscriptions should keep my tag and ack mode and be reported once.

Right now retryableSubscribe in Rabbit9ConsistentManager wraps the caller's consumer in Rabbit9RetryConsumer with the Rabbit9BackOff retry, then builds a new SubscribeConsumerInfo from that consumer alone. The consumerTag and autoAck given by the caller are lost, and the SubscribeConsumerInfo defaults are used instead. The robin manager's retryableSubscribe has the same flaw. So a later unsubscribe by the caller's tag probably doesn't match, and the monitor reports an unexpected tag. The fix is to pass subscribeConsumerInfo.consumerTag and subscribeConsumerInfo.autoAck into the retry info in both managers.

The monitor traits are a second problem. Their retryableSubscribe overrides wrap the consumer in Rabbit9MonitorConsumer and send CreateConsumerRequest. But the base retryableSubscribe ends by calling subscribe, which the same trait already overrides to wrap and report. So each consumer and each delivery goes to the monitor twice. I'll turn those overrides into plain delegation to super and keep the wrapping only in subscribe. The robin test should call retryableSubscribe with an explicit tag. It should check that ConsumeMessageRequest carries that tag, then drain the remaining requests and assert no extra CreateConsumerRequest or ConsumeMessageRequest came in.